The older XML response handlers, such as the volume filler and the kEPUB handler, are being brought back into the build. They need to record purchase status, free status, price, content URL and bookmark on a Volume. Volume has nowhere to hold these values, so those handlers cannot compile or populate books.

Volume extends Book and ends with getContent() returning itself. It has no way to take purchase state, free state, a price, a content URL or a bookmark. The handlers coming back into the build call setIsPurchased, setIsFree, getPrice, setContentUrl and setBookmark on the volume they fill. RecommendationsResponseHandler also reads vol.getPrice() when it builds a Recommendation, and now does that through a new Recommendation(vol, recType, recNumber) constructor. I add plain fields with setters directly on Volume. The price is a final Price instance that is created eagerly and exposed through getPrice(), because the parsers mutate it in place. That also means getPrice() never returns null, even for a volume with no price in its XML.

This change adds setters only, not getters for the other fields. If anything later needs to read them, it will need accessors. Book may already declare some of these accessors, and Recommendation's constructor copies a price, so both should be checked so nothing clashes or shadows. Tests should parse a minimal MobileContent element and check that the title and rating fill in. They should also check that the kEPUB handler keeps each file's decrypt key.